DelegatingThunk and several sibling callbacks are typed against the opaque project names fzW and fye, not the standard Kotlin zero-argument function and Unit types. The callbacks should be written against those standard types, so they read plainly and fit alongside other Kotlin lambda code.

DelegatingThunk implements fzW, holds an fzW delegate, takes one in its constructor, and in its invoke path stores the result of ChooseOptionPopupContent.Lambdas.invokeDelegate as an fye. From how these are used, fzW is probably a no-argument function interface and fye probably Unit, but the names say nothing. Sibling classes such as UnitInvoker, LoginRunner, EmptyStateLoader and SelectionOptionContent use the same names. Some Kotlin files will keep fye and fzW as import aliases for kotlin.Unit and the Kotlin function types, which keeps the churn small there. In Java there are no aliases, so here I import kotlin.Unit and kotlin.jvm.functions.Function0 directly and retype the interface, the field, the constructor parameter and the local.

The counter arithmetic and branching stay as they are. I still need to check that invokeDelegate declares Function0 as its parameter and Unit as its return type, otherwise this file will not compile. Any code that builds a DelegatingThunk must now pass a Function0. A test should confirm that invoking the thunk calls the delegate and returns Unit.